The system record and the sponsor lookups are reached through a mix of differently named load, save and fetch calls across the code base. The calls should be consistent so that every caller uses one agreed load/save pair and one sponsor lookup, and the mismatched names stop causing confusion or build errors.

In this file the system record is handled two ways. After `initialize()` the reset path calls `save()` and then `refresh()`. The season-preparation path calls `_load()`, then `_prepareseason()`, then `_save()`. Sponsor lookups elsewhere are just as mixed: `_getsponsorrecord`, `_loadsponsor` and `getSponsor`. I am settling on `_loadrecord`/`_saverecord` for the system record and `_getsponsor` for sponsors, and pointing every caller at those names. I could keep wrapper aliases for the old names, but that would leave several spellings in circulation. Renaming the call sites instead makes the record class's interface the single source of truth.

The order of calls must stay exactly as it is: initialize, save, reload in the reset path, and load, prepare, save before `_resetdatabase` in the season path. I still need to check that `_loadrecord` does what `refresh()` did there, and that the record class actually exposes these names. Any remaining callers of the old names in files I have not touched need a search. A test should check that after a reset the reloaded system record matches the freshly initialized one. It should also check that sponsor names still resolve in the payout trees.